In the about-gold screen, each topic branch builds an IntentStarter that it then hands to WebFragment, but the local variable holding it is named `uriInfo`. The name suggests a URI or parsed URI data, when the object is really a launcher that collects extras ("address", "type") and starts a fragment. Readers skimming the click handler are misled about what the object is and where the address lives. The variable should have a name that says what it is, in all five topic branches. Behaviour must not change: same URLs, same extras, same target fragment.

The click handler switches on the topic index. In each of branches 1 through 5 it creates a new IntentStarter from requireActivity(), puts the topic's URL under "address" and the passed-in type under "type", then calls IntentStarter.startFragment with WebFragment::class.java. The comment above the first branch says a fresh starter is built per branch so no extras carry over, and that WebFragment reads "address" and "type". All of that is sound. The problem is only the variable name. `uriInfo` looks like a leftover from an older design, or a guess at intent. It makes the object sound like a value to inspect rather than a builder to fill and fire.

I am renaming the local to `starter` in every branch. That matches the type name and what the object does. I considered collapsing the five near-identical branches into a lookup from index to URL with one shared launch call. The repetition invites that, and it would remove duplication. But it changes structure, and it raises questions the rename does not, such as what happens for indexes outside 1–5, which today fall through and do nothing. Keeping this a pure rename keeps the review trivial. The cleanup can come later.

Edge cases are few. Each branch's val is scoped to its own block, so reusing the name across branches causes no shadowing or clash. The string keys, URLs and `type` argument stay exactly as they are. No other files change alongside this one. Each val is local to its branch, so nothing outside that scope could have relied on the old name. No behavioural test is strictly needed. If one exists or gets added, it should check that selecting each index 1–5 launches WebFragment with the expected "address" URL and the given "type". An unknown index should launch nothing.